Deleting a photo does not always take it off the screen. When the photo has isSync 0, and on the other delete path that only deletes it from the local database, the row stays in the list until the screen reloads. Also, adding a photo from a background thread changes the list off the main thread, which can leave RecyclerView out of step with its data. Deleted photos should disappear right away, and adds should be reliable.

In the success callback, only the branch that is not isSync 0 calls feedItemList.remove(photo) before notifyDataSetChanged. The isSync 0 branch leaves the list alone, and the shared notifyDataSetChanged after the branches redraws the same data, so the photo stays visible. The later path, which calls getPhotoDao().deletePhoto(photo), never touches feedItemList at all. I will remove the photo after the branch, on every success path, and do the same after the database delete in the second path. In the non-zero branch this means a second remove, which is harmless: remove(Object) returns false when the item is already gone. I still need to check which thread that second lambda runs on, because notifying off the main thread would be a new problem.

In add(), the list is changed on the calling thread, but notifyDataSetChanged is posted to the main looper. RecyclerView can therefore see a changed list before it is told about the change. Moving feedItemList.add(0, mItem) inside the posted Runnable keeps the change and the notify together on the main thread. Tests should check that an isSync 0 photo and a photo deleted only from the database are both gone from the adapter after deletion, and that getItemCount changes only once the posted add has run.